The bank card picker popup in the cashier screen animates the wrong way. On open it plays a bottom-out motion, and on close it only fades in. It should slide up from the bottom when it opens and slide back down when it closes. Also, after the bank card list finishes loading, the divider under it should show.

PopupAnimatorProvider is the Layer.AnimatorCreator for the bank card selection popup. Its createInAnimator returns AnimatorHelper.createBottomOutAnim and its createOutAnimator returns createAlphaInAnim, and its doc comment describes exactly that. The helpers look crossed over. Opening plays a slide-out, and closing plays a fade-in instead of leaving the screen. I will have the in-animator use createBottomInAnim and the out-animator use createBottomOutAnim, so opening and closing mirror each other, and I will update the comment to match. I could keep an alpha fade on exit, but a bottom slide suits a bottom sheet, and createBottomOutAnim already exists. I should still confirm that createBottomInAnim exists in AnimatorHelper.

Separately, in the branch that fills bankCardList from mAllBankCardList and calls mAdapter.notifyDataSetChanged(), I will set binding!!.viewBankcardDivider to VISIBLE before notifying, so the divider appears once the cards are in place. The divider probably starts hidden in the layout, and I need to check that. To test, open and close the popup and watch both directions. Then load cards and check that the divider becomes visible.